View models across the app obtain their coroutine scope through several differently named ViewModelScopes helpers from assorted packages, each with its own accessor. We want every view model to use the standard lifecycle viewModelScope, so scope handling is uniform and the scattered helpers stop being depended on.

Right now RegularSelectionCategoryDetailViewModel.load launches its work through ViewModelScopes.viewModelScope(this), imported from a scopes package. Sibling view models reach a scope through other packages and other accessors: scopeOf, of, getScope, viewModelScope(this). Each one is a wrapper of unclear value over a ViewModel's scope. The androidx.lifecycle viewModelScope extension already exists and is cancelled when the ViewModel is cleared, so I'm moving straight to it. I'm not settling on one of the local helpers, because keeping any of them keeps an indirection with nothing to gain.

For load the change is an import swap and a call swap. The body stays as it is, including the comment that collect keeps the coroutine suspended while the product flow emits. I should probably check that the old helper was tied to the same clear/cancel lifecycle, since otherwise cancellation timing could shift. The same replacement applies to launch, asLiveData and stateIn call sites in the other files. One Fragment does it inside viewModel.run, so viewModelScope there resolves against the view model.

A test should pin down that the coroutine started by load is cancelled when the view model is cleared.